The Compose layout code that writes a node's composite key hash is spread across several helper classes under different names. StatusListContent and ResultCardContent call it through util.FormatUtils, and other screens use differently named versions in other packages. Because of this, one piece of node-setup logic is hard to find, and it sits in a class named for formatting, which misleads readers. We want every screen to call one shared, clearly named routine for applying the composite key hash. Its behaviour must not change: it still runs only when the composer is inserting or the remembered hash differs.

In this file, each layout node (the outer node, a Row, a Column, and later another outer node with a Column) follows the usual Compose emit sequence. It sets the measure policy, sets the resolved composition locals, and then checks whether `composer.inserting` is true or whether `composer.rememberedValue()` differs from `Integer.valueOf(compoundKeyHash)`. When either condition holds, it calls `FormatUtils.updateNode` with the hash, the composer, the hash again, and the `ComposeUiNode.SetCompositeKeyHash` setter. After that it sets the materialized modifier. That pattern appears five times here: compoundKeyHash through compoundKeyHash5, using nodeSetter3 for the first three and nodeSetter5 for the last two.

The need is organisational rather than behavioural. The same job is reached through `util.FormatUtils.updateNode`, `FormatUtils.applyKeyHash`, `FormatUtils.reconcile` and `FormatUtils.updateKeyHash`, and those names sit in several packages: `util`, `format` and `app.util`. None of the names says what the call does, and "FormatUtils" suggests string formatting, not composer bookkeeping. Readers have to chase different helpers to learn that they are all the same remember-and-apply step. I plan to point every call site at a single `support.Utils.applyCompositeKeyHash`, whose name matches the `SetCompositeKeyHash` setter it receives.

One option would be to keep the old names and add aliases, or to inline the remember/apply logic at every site. Aliases would keep the confusion alive. Inlining would repeat a few lines dozens of times in code that is already repetitive. A single static helper keeps each call site to one line and gives one place to read or change the behaviour. I keep the argument order and types exactly as they are today, so each site only needs its import and method name swapped. The guard conditions around the calls stay untouched, so the hash is still applied only when inserting or when the value has changed.

For edge cases, the parameter order needs care: hash, composer, hash, setter. The new helper has to accept the same shape and do what `updateNode` did. I expect that to mean remembering the value, then applying the setter to the node. I need to check the existing helper bodies to confirm that `updateNode`, `applyKeyHash`, `reconcile` and `updateKeyHash` really do the same thing before I collapse them. If any of them differs, for example by skipping the `updateRememberedValue` call, merging them would change recomposition behaviour. A second check: SetupScreenContent compares `rememberedValue()` against `keyHash` directly rather than a boxed `Integer`, so the helper's parameter type must work for both kinds of site.

Beyond this file, ResultCardContent, SetupScreenContent, LanguageButtonContent, SettingsScreenLambda, ScreenContentLambda and TranslationScreenKt get the same import and call swap, and further files probably need it too. `support.Utils` must exist with a public static `applyCompositeKeyHash`. Once nothing references the old helpers, they can probably be removed. I'll search the project for the old method names to make sure no caller is left behind, since one missed import would break the build.

For testing, a compose UI test should render these screens, trigger a recomposition, and check that layout and state survive it. A focused unit test of `applyCompositeKeyHash` with a fake composer should pin two things down. First, the remembered value is updated to the given hash. Second, the setter is invoked with that hash on the current node. Both should behave exactly as the old helpers did.